The thermostat detail screen still calls the shared helpers in their old form: parsing set-point strings with a plain function, clearing the selection in the fan, schedule and remote control blocks through a helper that takes the view as an argument, and reaching the fragment's dialog list through a getter. The shared helpers and the base fragment now expose these in Kotlin style, so this screen needs to use them the same way as the other device screens. Behaviour must not change: spinner positions, the cool/heat gap handling, button selection and error dialogs should all work as before.

Today this fragment reads each stored set-point (cool, heat, their away variants, furnace, dry, changeover, eco-heat) by passing the device field to a tryParseInt function. Where the spinner is filled it falls back to -1 with the elvis operator, and in the Cool, Heat and EcoHeat branches of the gap check it keeps the nullable result. It clears the fan, schedule and remote blocks by calling unSelectedAllChild with the block as the argument. In the error listener it adds the timeout and parsed-error dialogs to the fragment via getMDialogs(). All of these are the Java-style shapes of helpers that are now used in receiver or property form elsewhere.

The need comes from the shared code moving to Kotlin idioms. The radiator fragment already reaches mDialogs and mDevicesCenterListener as properties and sets slider bounds through minValue and maxValue, so the base fragment probably exposes its dialog list as a Kotlin property rather than a getter. The helpers package is imported elsewhere as an extension import of tryParseInt, which suggests the parser is called on the string itself. If this fragment keeps the old call shapes it will either stop compiling or sit out of step with its siblings.

I'll turn each call into its receiver form: device.thermoSetpointCool.tryParseInt(), mFanControlBlock.unSelectedAllChild(), and referencedFragment.mDialogs.add(...). I'll leave the logic around them alone rather than reworking it with toIntOrNull inline. The controller class does use toIntOrNull with a 0 fallback, but this screen relies on -1 meaning "no matching position" in getItemPosition and on null meaning "skip the gap adjustment". Swapping the parser or the fallbacks here would change what the spinners select, so I'm keeping the existing helper and the existing ?: -1 defaults exactly as they are.

Edge cases mostly concern nullability. The device set-point fields are probably nullable strings, so I still need to check that the extension is declared on a nullable String receiver. If it is not, calls like device.thermoSetpointEcoHeat.tryParseInt() would need a safe call, and that would quietly change the type flowing into the gap logic. Empty or non-numeric values must still come back as null so the Cool and Heat branches skip the override and finalHeatValue or finalCoolValue keep the stored value. The fan block is still only cleared when mFanControlBlock is visible, and the errorDialog!! dereferences stay the same.

Beyond this file, the helper change touches every caller. The radiator fragment and the thermostat controller move in step, and any other detail screen still calling unSelectedAllChild(view) or getMDialogs() needs the same update. I should search the project for remaining old-style call sites before building, because the compiler will flag them only if the old forms are really gone.

A test should pin down the parsing contract through the new call form. A numeric string yields its Int, while null, an empty string and a non-numeric string yield null. For each mode, the spinner should select the position of the stored value, or whatever getItemPosition returns for -1 when the field is missing. In Cool and Heat modes a gap violation should still adjust the hidden side. Clearing a control block should deselect every child before the matching one is selected. A timeout error should put exactly one dialog into the fragment's dialog list.